Profile operations can hang forever. If the service never answers a request, the waiting caller polls endlessly. The response callback also spins until the waiter has cleared the previous answer, which ties up the network thread and can stall when the answer arrives early. A request that gets no answer within the configured read timeout should fail with -1, and a quick answer should be kept rather than blocked or lost. Separately, when the remote profile lacks the field being merged, it should not be compared as though it held the text "null".

Today waitForResult calls resetState itself and then sleeps in 100 ms steps until pendingOp and pendingTag match the request, with no upper bound. To keep a fast answer from being wiped by that late reset, onResponse yields in a loop until pendingOp becomes -1. That coupling is fragile. The callback thread busy-waits, and if the waiter never runs resetState the callback never returns. The root cause is that the reset happens after the request is sent, not before it.

I move the reset to the sending side, in ProfileService.send, before the request goes out. resetState becomes static and package-visible so it can be called from there, which means ProfileService needs that call added. With the reset done first, onResponse can store its values at once and the spin loop goes away. In waitForResult I count the time slept, 100 ms per pass. Once that count reaches NetworkConfig.readTimeoutMs without a matching op and tag, it sets result to -1 and returns. Reusing the existing read timeout is better than adding a separate limit. The existing outcomes are unchanged: 0 on success, -1 on error, and waitCount once it exceeds 200.

In the merge, String.valueOf on a missing remote field yields "null". I add a null check before that comparison so a missing field never counts as a match. Tests should pin down three things: a request with no response returns -1 after about the read timeout, a response that arrives before waiting starts is still seen, and a remote profile missing the field skips the update.